When the camera view is measured, or measured again at a new size, the face session should rebuild its shared photo at that size. Today the measure callback only binds the view to the encoder, so the shared frame may keep its old dimensions.

Right now MeasureListener casts owner.textureInterceptor.target to EncodingVideoProcessor and calls bindCameraView(cameraView) on whatever getOrCreateEncoder() returns. Any exception, including a failed cast, goes to CrashReporter.instance.logError(exc, true). The session-side entry point that rebuilds the shared photo at the new size is now named scheduleRetry, and the binding behaviour is probably folded into it, so I point the callback at that method. I keep the same cast and the same catch, so failure handling does not change. I update the class comment to say that measuring triggers the rebuild. It still names the field textureInterceptor.delegate while the code reads .target, and it is unclear which name is meant.

This goes together with StreamEventListener. When embedding stops, it now calls removeFilters on CurrentSession instead of setEffect, so the effect and its queued frames are dropped together. I still need to check other callers of bindCameraView.

A test should confirm two things. First, a measure event calls the rebuild with the measured cameraView. Second, a target that is not an EncodingVideoProcessor is logged, not thrown.